Several Robolectric payment tests each carry the same block of reflection code. It reaches into the app's dependency component and rebuilds PaymentRepository's content API so that it points at the local test server. The app builds that service once at startup, on whatever base URL it has then, so each test has to patch it. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that a test can ask its local feed server to serve payment content in one clear call.

Right now the payment history test reaches into the application. It casts to BaseApplication, takes generatedComponent() as AppComponent, and uses reflection to set PaymentRepository's private "api" field. The new value is a ContentApi built from AppComponent.provideRetrofitBuilder with the component's OkHttpClient and the server's baseUrl. The payment status test and the SelriNia payment activity test repeat the same block almost word for word. The reason for it is real: the repository was built on the base URL the app had at startup. The problem is that every test owns the details of how to redirect it.

I'll move this onto LocalFeedServer as servePaymentContent(). The server already knows its baseUrl and already hides the capability preference writes, so it is the natural owner. The method can get the application itself through RuntimeEnvironment, which means callers pass nothing. I thought about a shared base test class or a top-level helper. But the operation is tied to a specific server instance and its port, so a member function reads best. That is server.servePaymentContent() inside the use block.

The call has to stay where the block was: after the server starts and before the activity launches, so the repository is patched before any fetch. In PaymentHistoryFragmentTest I can then drop the imports for AppComponent, ContentApi and PaymentRepository, plus the local component value. The other two tests change the same way. SelriNia still keeps AppComponent and PaymentRepository because it uses the repository directly. The assertions stay untouched. The existing tests passing against the local server is the check that the helper redirects the repository correctly.